The activities that show a native template ad each call a different helper to fill the template view (loadTemplateAdInline, loadNativeAd, loadTemplateAd, AdTemplateLoader.load), and some bind the monetize view through an alias that only forwards the call. I want every screen to render its template through one shared entry point and use the single attach method, so ad behaviour stays consistent and is maintained in one place.

Right now ActivitySticker imports NativeAdHelper, calls loadTemplateAdInline with the template view and true, and then calls bindMonetizeView. In SuperActivity, bindMonetizeView does nothing except forward to attachMonetizeView, which hands the monetize view to getAdController().showNativeAd. The other ad screens do the same job with differently named helpers: AdLoader.loadNativeAd, NativeAdHelper.loadNativeAd, loadTemplateAd and AdTemplateLoader.load. That many names for one operation makes it hard to tell whether they really behave the same.

I'll route every call site to a single NativeAdBinder.renderTemplate(activity, templateView, true) and call attachMonetizeView directly. After that I can remove the bindMonetizeView alias from SuperActivity, so every caller has to move over at the same time or the build breaks. I still need to confirm that the old helpers behave the same as the new one before I collapse them. A check should confirm the template still renders and the native ad still shows once the shimmer times out.